The order list screen that shows all orders can crash in several everyday situations. Pulling up to load more before the first response has arrived can crash it. A delayed pull-up completion that fires after the view is gone can crash it, and so can a network error that arrives after the view is gone. Besides the crashes, when the list is reset (on pull-down, on returning to the screen, or after an order action), the old rows stay visible even though the backing data has been emptied. That mismatch can confuse users and the list view. The screen should survive these timings and show an empty list while it reloads.

Right now the pull-down handler, the order action success path and onResume all call mList.clear(), reset lastReqTime and then call initData(). None of them tells orderAdapter that the data changed. The adapter keeps showing rows that no longer exist in its list until the response arrives. If the list view scrolls or lays out in that window, it can ask for positions that are gone, which is a common cause of index errors. So I'll call orderAdapter.notifyDataSetChanged() right after each clear, in all three places. The first request may not have returned yet, so orderAdapter should already be created by then; I still want to check where it is built relative to onResume.

In the pull-up handler, the code calls chuangOrderBean.getIsMore() without checking anything. If no response has arrived yet, chuangOrderBean is null and this throws. When it is null I will just close the refresh indicator through lvList.post, so it closes cleanly in a later message on the UI thread. I won't fetch data in that case. The "2" branch closes the indicator in a postDelayed runnable after 1000 ms, and by then the fragment's view may be destroyed and lvList set to null. I will guard that call.

onError also calls lvList.onRefreshComplete() right away. A request that fails after the view is gone would hit a null there, so it should return early after dismissing the progress dialog. A test should check these cases: a pull-up before any response, a late error callback after the view is destroyed, and that the adapter's count is zero right after each reset.